On the conversation screens, the stop button for speech shuts down both text-to-speech engines. After a single tap, no English or Arabic line can be spoken again until the screen is recreated. The recorder is also fragile. If the recording can't be prepared, the controls still switch to "recording". If stop is tapped before any audio is heard, the app crashes. If a recording can't be read, the controls stay stuck on "playing". Stop should only silence speech, each of these failures should return the controls to a usable state, and recorders and players should be released when the screen is torn down.

Today the btnStop handler on each conversation screen calls shutdown() on ttsEng and ttsSpanish. On some screens it calls stop() first and then shutdown(). Either way the engines are dead afterwards, and every speak control on the screen silently does nothing. The existing test confirms this, asserting isShutdown() after the stop click. The fix is to have the handler only call stop(). Teardown stays in onDestroy, which already shuts the engines down. The existing assertion flips to isStopped().

The recorder paths have three separate holes. In the start handler, the catch blocks for IllegalStateException and IOException only print the stack trace and then fall through. The code then hides the start control and shows stop, even though the recorder never started. Returning from each catch leaves start visible. In the stop handler, mediaRecorder.stop() is called bare. MediaRecorder throws a RuntimeException from stop() when no audio was captured, and that crashes the activity. I'll catch it, restore the start/stop visibility, and return before the code that enables playback, so play stays disabled for an unusable file. In the play handler, an IOException from setDataSource or prepare is logged and then mediaPlayer.start() runs on a player that was never prepared. On failure I'll release the player, null it out, show play, hide pause, and re-enable start and stop.

Resource handling needs attention too. MediaRecorderReady builds a fresh MediaRecorder on every start tap without releasing the old one. I'll release the previous recorder first. onDestroy should also release any live recorder and player, so an activity finished mid-recording doesn't keep the microphone. getFilename writes into the public Downloads directory. That is outside what the RECORD_AUDIO-only checkPermission covers, so I'll move it to getExternalFilesDir, which needs no permission. The javadoc and comments that describe the old behaviour need updating to match.

Because the screens are copies of each other, the same edits have to land in every activity listed in SCREENS, not just the ones I look at first. Probably some variants differ slightly, for example stop-then-shutdown versus shutdown alone. I'll check each one rather than assume.

For the test, one loop over SCREENS should pin everything down per screen, with the screen name in each assertion message. The sequence is: stop speech, cycle the lifecycle through pause, stop, restart, start and resume, then assert that neither engine is shut down. To force the recorder failures I need a shadow. A subclass of ShadowMediaRecorder registered through @Config can throw from prepare() and stop() under static flags. prepare() has no checked throws clause, so the IOException goes through a generic sneaky-rethrow helper. For the player failure I can use ShadowMediaPlayer.addException on the recorded path, read from AudioSavePathInDevice, and then check the play/pause visibility and that start is enabled.

The test also has to cover teardown. It starts a recording, destroys the activity, extracts the shadow of the mediaRecorder field, and asserts its state is STATE_RELEASED. The static flags are reset right after each forced failure, so later clicks in the same iteration behave normally.